When a label class (and likewise a symbol class) gives GA_DEFAULT as a range bound, the bound turns into the text of Double.MIN_VALUE. That is a tiny positive number, so an open range matches almost nothing. GA_DEFAULT should instead mean unbounded: the lowest possible value for the lower bound and the highest for the upper bound.

LabelClass reads the two range values from vals. Whenever value1 or value2 equals GA_DEFAULT, it puts the text of Double.MIN_VALUE in its place, "4.9E-324" per the existing comment. The intent is only to keep the field parseable as a number. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. So a default lower bound leaves out every negative value and zero. A default upper bound caps the range just above zero. I map the lower bound to -Double.MAX_VALUE and the upper bound to Double.MAX_VALUE. Both stay finite, so Double.toString gives ordinary numeric text and not "Infinity", which keeps downstream number parsing working.

SymbolClass has the same default handling, so it gets the same fix, and both classes must stay in step. I also rewrite the comments, which describe the old value. A test should check that GA_DEFAULT in each position parses back to -Double.MAX_VALUE and Double.MAX_VALUE. It should also check that a negative value, zero and a large positive value fall inside a range whose two bounds are both defaults. How the bounds are compared elsewhere, inclusive or exclusive, probably still needs a look.